Every ad-hosting screen sizes its ad container with an unclear call, e_2.m.a(this), from an unnamed class in the ads package. Nobody can tell what height this gives or whether it will survive SDK updates. The ad area should use the standard banner height, expressed through the public ads API.

Right now SettingsActivity sets adsHeight from e_2.m.a(this) and applies it as the fixed height of adsLayout. It does this through LinearLayout.LayoutParams with MATCH_PARENT width, and sets the gravity to TOP. The menu, flashlight, strobe, train, police, screen, color and bulb activities all repeat this pattern. The name e_2.m tells a reader nothing. The comment above the code can only say that the result "becomes the fixed height". I mean a standard banner, so the public AdSize.BANNER.getHeightInPixels(this) says that directly and converts to pixels for the current display.

I'll switch every caller and its import at once. Leaving one on e_2 would keep a dependency on that class, and adsHeight or adHeight still feeds the same LayoutParams. The comments here and in MenuActivity should mention the banner height instead. Any remaining e_2 references elsewhere still need a search. A test should check that the adsLayout height equals the banner height in pixels on devices of differing density.